Sharing and importing a coordinate system from its screen needs fixing. Sharing sends the stored system, so a name typed but not yet saved is lost. Picking "scan" in the import menu asks for the camera, and then nothing else happens: no scanner opens, and a scanned share QR is never imported. Sharing should send what the screen shows, as a save would name it. Scanning should open once the camera is granted and import the system behind the scanned QR. Pasted parameter text should skip a value it cannot read and import the rest.

Right now requestCameraPermission on SolraVoCoordinateSystemActivity asks ActivityCompat for CAMERA with request code 0, and that is the end of it. The activity does not override onRequestPermissionsResult or onActivityResult, so a grant leads nowhere. The scan option in the import menu is a dead end. I also need to check that the camera permission is declared in the manifest, because a request for an undeclared permission will not work on a real device.

For the scan flow I will override onRequestPermissionsResult. On a granted first result it calls ScanUtil.startScan with a new REQUEST_CODE_SCAN. I make that constant package-private so the test can send a result with it. In onActivityResult I read the HmsScan parcelable under ScanUtil.RESULT. I return early if the request code or result code is wrong, if there is no scan, or if the container fragment is not a CoordinateSystemContainerFragment. The share QR holds JSON with a type and a code. I parse it with Gson into a small private holder and pass both fields to the fragment's onScanShare. If the text is not JSON, Gson throws JsonParseException. I catch that and pass nulls, so the fragment treats it as not being a share QR instead of crashing.

I considered parsing the QR text in the fragment. I keep the parsing in the activity because ScanUtil.startScan takes the activity, so the activity receives the result. It is the natural place to unpack the intent. The fragment then only decides what a type and code mean, and it can probably reuse the same path as a typed share code.

The second problem is the share content. The typed name is not carried into the shared system, probably because the base currentCoordinateSystem does not read the name field. I will override currentCoordinateSystem in CoordinateSystemContainerFragment. It reads met_name, trims it, and filters it with ValidateUtil.filterSpecialChar, as a save does. It calls setCoordinateSystemName only when the result is not empty, so a blank field keeps the existing name, and then it defers to super. The typed central meridian also has to end up in what is shared. I still need to confirm that the base class picks it up from the screen.

For pasted text, a value such as centLng=117,5 should be passed over and the rest of the system imported. Today it probably breaks the whole import. That belongs in the parsing inside the import path, which still needs a look.

The share test should pin the whole round trip. The sender edits the name to "Tunnel portal B" and the meridian to 101.5 without saving. A receiver imports by the six-digit code and sees both values. A scanner picks import method 0 and must request CAMERA, and the package's requested permissions must include CAMERA. After a granted result, the test decodes the 700-pixel QR bitmap from the share dialog with zxing's QRCodeReader. It feeds that text back as an HmsScan through callOnActivityResult and expects the same name and meridian. Decoding the real bitmap ties the QR content to what the scan handler parses. A small importBy helper opens the import menu and selects a method, so the code and scan paths don't repeat it. The text-import test appends the comma-decimal centLng and still expects an export equal to the sent system, with isSouth kept.